The card-click handler in app.handlers2 no longer fits the rest of the app. It still imports LoadingHelper from its old package and calls activity methods under their old names (fetchCardItems, loadFromUrl, loadFromTitle), so it is out of step with the consolidated loading API and the moved helper. It also cannot be passed straight to the menu listener the way the other card and favourites handlers can be. The handler should build against the current API and be launchable as a coroutine block like its siblings, while keeping its current chooser and loading behaviour.

Today CardClickFetch is a plain class with a single suspend fetch(). It asks the activity for cached card items through fetchCardItems(card.title). When there are none, or on the fallback paths, it shows the loader and launches a load in lifecycleScope. That load picks loadFromUrl when the title starts with "http" and loadFromTitle otherwise, and hides LoadingHelper on both outcomes. The loader it imports comes from the old loading package. The sibling handlers are moving to ui.LoadingHelper, and BaseActivity now uses loadCards(s, false) in place of loadItems. So the old names here probably no longer resolve and need to follow.

I'll switch the import to ui.LoadingHelper, call fetchCards for the cached lookup, and call loadCards(card.title, true) in every place that used loadFromUrl or loadFromTitle. That covers the lookup in the success branch and both launched fallbacks. After this, both arms of the startsWith("http") check call the same method. I'll keep the conditional for now rather than fold it, so the control flow stays as it is. The comment saying http titles go to loadFromUrl becomes stale and needs a look. Whether loadCards itself still tells URLs from titles also needs checking.

To make the handler launchable, I'll follow the shape that CardFetchCoroutine, FavoritesLoadSuspend and LatestVideosSuspend are taking. The class implements suspend (CoroutineScope) -> Unit, and invoke delegates to fetch(). The constructor gains a nullable Continuation parameter that is never used. Its purpose is unclear, but I'll match the siblings so callers can build all of them the same way, and every construction site has to pass it. A test should check three things: invoking the handler behaves exactly like calling fetch(), the cached path opens the chooser without a network load, and the loader is hidden on both success and failure of loadCards.